The book presenter's interface uses callback and property names that misdescribe what triggers them. The back press, activity pause, playback completion, text touch and gift-animation progress each reach the presenter under an unrelated name. Rename them to match their real triggers, so the flow can be followed without guessing.

Today BookActivity reports a back press as onProgressionSelected. Both the activity's onPause and the player's pause report onProgressionRestored. Player completion arrives as onPlaybackPaused. Every press and release on the book text arrives as onLowVolumeDetected, even though the presenter reads the device volume itself. The gift animation reaching 70% calls onResume. The flag set from withGiftAnimation is called isReadAloud, yet it decides whether the book title is cleared, whether the gift animation plays and whether the cover and player fade in right away. I rename each member after its trigger: onBackPressed, onPlaybackPaused(progression), onPlaybackCompleted, onTextTouched, onGiftAnimationAlmostDone and withGiftAnimation. Reusing onPlaybackPaused for a different method is a trap. Its parameterless form has to go before the new one takes its place, so that no old call site keeps compiling against the wrong meaning.

Behaviour must not change. Only the names and comments change, in the interface, in BookPresenter and in BookActivity's call sites. The activity comment about the player fading in is corrected to describe the gift animation. Any test fakes or mocks of the interface probably need the same renames. The existing tests should pass unchanged apart from those names. In particular, they should still show that a pause clears canResume and audioLoaded, that completion plays on without a seek, and that the gift-animation callback shows the summary.